Scanning for Bluetooth cameras fails as soon as an advertisement record is parsed. Short service UUIDs cannot be expanded into full UUIDs, and byte values are misread. Scanned devices should be reported with their correct service UUIDs and data, so BLE provisioning can proceed.

In the companion object of `ScanRecordUtil`, `BASE_UUID` is built with `ParcelUuid.fromString("")`. An empty string is not a valid UUID, so this throws as soon as the companion initialises, which means any use of the scan-record parser breaks. The fix is to give it the standard Bluetooth base UUID, 00000000-0000-1000-8000-00805F9B34FB. The 16- and 32-bit service UUIDs in an advertisement (the camera advertises 0x0A01, for example) are probably expanded against this base.

The hex helper has a second problem. It builds a two-character string from `hexArray` nibbles and feeds it to `Integer.decode`. That call only reads hex when the text starts with a 0x or # prefix. Without one, a string like "1A" is rejected, "10" is read as decimal, and a leading zero switches it to octal. I am using `Integer.parseInt(..., 16)` instead, because every string this helper builds is bare hex; adding a prefix just to keep `decode` would be roundabout.

A test should run a real advertisement through parsing. It should check the expanded service UUID, and it should include bytes whose nibbles are 8–F or have a leading zero.